The water elemental's second skill refers to its stasis debuff through an awkward dollar-sign name, WaterElementalSkill2$WaterElementalStasisDebuff, as if it were a separate top-level class. This reads badly and is hard to follow. The debuff should live with the skill that owns it and be referred to by a plain name. Game behaviour must not change: the target is still untargetable, still counted as a debuff, and still has its energy, health and threat locked.

Right now the skill's constructor builds its single stasis instance from a class named with a dollar sign, so the debuff is a separate unit that only looks nested. I want a real public static nested class, WaterElementalStasisDebuff, inside WaterElementalSkill2, and the constructor will use that plain name. I keep it static and not an inner class because the constructor argument, the skill, is never stored. A non-static inner class would quietly capture a reference to the skill that nothing uses. I keep taking the skill argument so the constructor call keeps its shape.

To keep behaviour the same, the nested class extends UntargetableBuff, passes BlessBuff.DEFAULT_EFFECT to its super constructor, and implements IDebuff, ILockedEnergy, ILockedHealth and ILockedThreat. That means adding imports for those buff types. I still need to check that the old dollar-named class was only that: same parent, same markers, same effect. Anything extra it did would have to come across too. I also need to delete that old type and update any other code that names it, which probably includes buff lookups or casts elsewhere. A test should cast the skill and confirm the target becomes untargetable. It should also check that the buff passes instanceof checks for the debuff and the three locked interfaces, and that repeated casts reuse the one instance.